Three problems in the game screen. The bike's lean limits keep growing with speed beyond full speed, so at top speed a frame turned well forward never asks the rider to lean. The background blend setup passes a value that is not a valid blend factor and leaves GL errors behind. The background shader is also never freed when the screen is disposed. All three should be fixed.

The lean code means to turn vx into a signed fraction of top speed held to -1..1, but it calls MathUtils.clamp(-1, vx / maxSpeed * 1.8f, 1). libGDX's clamp takes the value first and then min and max, so this clamps the constant -1 between the scaled speed and 1. For forward speed the scaled value comes back unclamped. At top speed vx reaches about 1.8 instead of 1, which pushes the forward-lean threshold of 120 + 30*vx*lean past the intended 150 degrees. Putting the arguments in the right order fixes it. A test can set the rider to maxSpeed, turn the frame 65 degrees past its start angle and expect leanForward during practice.

The background blend uses the raw number 3413 as the destination factor. That is probably not a valid blend factor, so GL raises an error and the blend state may not be what the mesh expects. Since the comment-free magic number plainly wants ordinary alpha blending, I'll use GL_ONE_MINUS_SRC_ALPHA. The same literal in the fluid rendering in TileBody needs the same fix, and a test can drain glGetError before a frame and check that none is left afterwards. In dispose, I'll dispose the shader and null it next to backgroundMesh, guarding against null so that a second call is harmless.